When a pass notice appears in the Nine game, the bank is meant to switch to a raised style for a while and then return to normal. Today the raised style is dropped almost at once, so players barely see it. It should last until the timer's midpoint tick.

The pass notice sets bankView to R.style.TextBankUp and starts a CountDownTimer whose length is nineCustom.getShowPassPeriod() and whose interval is period / 2. onTick restores R.style.TextBankNorm unconditionally. The current comment assumes ticks come only every half period, but the timer fires its first tick immediately on start. That first tick resets the style right after it is raised, so the highlight never shows for any real length of time.

I want to skip that first tick and restore the style from the next one on. onTick already receives millisUntilFinished, so I only reset when it is at or below period - period / 2. At the start tick the value is about the full period, which is above that threshold. Using period - period / 2 rather than period / 2 covers odd periods, where integer division makes the halves unequal. A flag or a separate delayed post would also work, but they add state for something the callback argument already tells me. The comment needs to describe the immediate first tick. A test should check that the bank keeps the raised style right after start and is back to normal after the first interval.